The wallpaper upload callback unboxes the complaint status with `intValue()` at every check. The model's status is becoming a plain number, so this callback has to compare it directly. It must still compile and show exactly the same dialogs for each status.

Today `WallpaperInfoUploadCallback2` calls `getStatus().intValue()` before each comparison. Statuses 0 and 2 show the complaint dialog, 1 shows the already-complained dialog, 3 shows the complaint dialog again, and any other value shows nothing. The comment above the checks records that mapping, and I am keeping both the comment and the mapping. Once the model returns a primitive number, calling `intValue()` no longer compiles, so the only needed edit here is to compare `getStatus()` directly. I could fold status 3 into the first condition or rewrite the checks as a switch, but I am leaving that alone to keep this edit minimal.

One edge case needs checking. With a wrapper type, a missing status throws when unboxed. With a primitive, it probably falls back to a default value. If that default is 0, a missing status would now show the complaint dialog. I still need to look at how the model gets filled from the response, and at any other callers of `getStatus` that still unbox. A test should check each of the values 0, 1, 2 and 3 plus one unknown value against the dialog it shows, or the absence of one.